Inside FrameMetricsAggregator, the names for a single frame's record and for a window's running totals are vague. The per-window counters `first` and `second` don't say that they are counters. Readers of the jank-reporting code misread what each value holds. Callers in the jank recording and upload paths should use clearer, self-describing names, with no change in behaviour.

This is a rename across the aggregator's types. Here, CompRecord only refers to the per-frame element type, in two places. One is the background runnable: it looks up the window by name, calls backend.finishTrace, returns if the pair is null, and otherwise uploads MetricsEntity.fromPair(pair). The other is collectMetrics, whose return type and proxy cast are both Pair<CountPair, List<FrameRecord>>. I switch both to FrameTick. The null-return path and its comment about still reporting the jank record without metrics stay as they are. The cast through SwordProxy's result is unchecked, but the compiler will still reject a stale generic argument there because it would not match the return type. I change it by hand alongside the return type.

The other callers move at the same time. TordeVia now takes WindowMetrics from getMetrics and reads firstCounter and secondCounter. It computes its deltas against JankyEntity's fields of the same names. finishTrace and MetricsEntity.fromPair probably also need their signatures updated, which I still need to check. Because behaviour is unchanged, tests should confirm that the uploaded counts and the frame list match what they were for the same input.